The messages the image loader writes to the message area are hard-coded English literals inside the worker. These include the error and warning titles, the "Cause" and "Remedy" labels, the could-not-load, out-of-memory and already-loaded texts, and the closing result summary. The card creator has the same kind of literals. The same strings are duplicated across the two workers, so the wording can drift apart, and nobody can review or translate the user-facing text from one place. I want every user-visible message from the image loader to come from the application's shared set of message strings. What the user sees should not change.

Today ImageLoader builds every user-facing message inline. In doInBackground's catch for Exception it appends "Error" with a formatted "Could not load image" line, then a tab-prefixed "Cause" line holding e.toString(). The OutOfMemoryError catch repeats the title and load-failure line, adds an "Out of memory (%s)" cause and a fixed remedy telling the user to reduce the size or number of images. In process, a replaced duplicate gets a "Warning" saying the file is already loaded and will be updated. done() concatenates a three-line result format with %n separators and four %d placeholders.

The trouble is duplication. CardCreator carries the same "Error", "\tCause", "\tRemedy", out-of-memory and remedy literals in its own catches. So the shared wording lives in two workers and the summary text lives nowhere central. I will point every call at static constants on BingoCardMaker, and I am making the same move in CardCreator. I considered keeping a private constant block in each worker. That would still duplicate the shared strings, and the application class is the natural single home. A resource bundle would be heavier than a plain refactor needs.

The details that matter are the format contracts. Each constant has to keep its placeholders in the order the callers supply. ERROR_IMAGE and WARNING_IMAGE need one %s. ERROR_MEMORY needs one %s for oome.toString(). LABEL_IMAGE_RESULT_MESSAGE must keep four %d in the order loaded, total, errors, warnings, plus its %n line breaks and tab indentation. The cause and remedy labels probably need to keep their leading tab so the indented layout under each error title survives. ERROR_REMEDY_MEMORY is passed as-is, not formatted, so it should contain no stray % sequences. The counting logic, the publish and progress calls, and the call to parent.imageLoadingFinished() after the summary all stay as they are.

A test should drive the loader with a file that fails to load and a file that is already in the list. It should then compare the message area text against the old literal output, exactly, including the tabs, quotes around paths and the summary numbers. A format mismatch would surface only at runtime as an exception or garbled text, so this comparison is what would catch it.